Several local variables in the person-info fragment have misleading or meaningless names, which makes the code harder to read than it should be. The QR scan result is held in a variable whose name suggests a result code. The intent that opens the enlarged avatar image is called a login intent. The jump target parsed from the server's JSON reply is just called "str". The update-dialog case also holds the message object in a throwaway variable. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading this handler isn't misled.

The fragment has three spots where names work against the reader. In the activity-result path, the string pulled from the bundle under "result" is the scanned content, but it is named resultCodeV, which reads like an Android result code. I'll call it scanResult, since it is passed straight into presenter.submitScanResult. In the click handler, when userInfo is valid, an intent to BigImgActivity carries the head image URL, yet it is named loginIntent. That name is plainly wrong and invites confusion with an actual login flow, so I'll call it imageIntent.

In the handler, the value read from data.jumpTermn drives which screen comes next, and it sits in a local called str. I'll name it jumpTarget. I'm keeping the JSON key "jumpTermn" and the compared literals "kinescope", "warrantyStatu" and "warrantyDetail" unchanged, because they have to match what the server sends. Renaming them would break the protocol, even though the spellings look odd. The two empty else-if branches stay as they are. Filling them in is a separate decision and not part of tidying names. In case 1003, the resp1 local only exists to cast msg.obj once before passing it on, so I'll inline the cast into the showUpdateDialog call.

All of these are locals, so nothing outside this file references them and nothing else needs to change. Behaviour should be identical. A scanned result still goes to submitScanResult with the same handler and activity. The avatar click still opens BigImgActivity with the "url" extra. The "kinescope" reply still saves the policy and posts MessageEvent2("sendMessages"). If I add a test, it should confirm that handler path and the 1003 dialog call still behave as before, rather than anything about the names.